The home screen's banner auto-advance is controlled by a boolean named isPause, but it means the opposite of its name: true lets the banner advance and false stops it. Its own comment has to say "despite the name". Anyone reading the touch handler, onPause, onResume or the timer task gets the logic backwards and could easily "fix" it into a real bug. The field should be renamed so that its name says what true means, and the comment should be cut down to match. The banner's behaviour must stay exactly as it is.

In HomeFragment the private field isPause starts as true. The timer's run() method only moves to the next page when it is true. In that case selectIndex goes up by one and wraps at imageCount. Touch ACTION_DOWN and ACTION_MOVE set the field to false and turn off scrolling on the BounceScrollView. ACTION_UP sets it back to true. onPageSelected sets it to true after a swipe, onPause sets it to false and onResume sets it to true. So true really means "auto-advance allowed", and the Javadoc has to admit "despite the name". The timer keeps ticking while the fragment is paused, and each tick does nothing.

I'll rename the field to isAutoAdvance and keep every assignment and the check in run() the same. I could flip the meaning instead and keep a true "paused" flag. That would mean negating the value at all six write sites and in the check. Every one of those is a chance to get it wrong, and it gains nothing that the rename doesn't. Renaming keeps the values as they are, so behaviour cannot drift. The comment then shrinks to "True while the banner may auto-advance" and keeps the note about what switches it.

Nothing outside the fragment should refer to this private field, but I'll still search the file for any leftover use of isPause. This fits the other naming cleanups being made in the same pass, such as mTypeListAdapter, lifeFragment/studyFragment and detailText, which are also pure renames. This change has no runtime effect, so a test only needs to confirm the existing behaviour. The banner should advance while idle and wrap from the last page back to 0. It should stop while a finger is down or moving and start again on ACTION_UP or after a swipe settles. It should stop after onPause and start again after onResume.